The meeting sign-up tests cover individual applicants but nothing covers a company signing up several people at once on the online application screen. Nothing checks that a missing unit name is caught, that the confirmation shows every name and the combined price, or that a cancelled Alipay payment leaves the user on the page with an unpaid order stored. A regression test is needed that drives the company tab from start to finish. It should assert the server-side order afterwards: team name, the list of people, and an unpaid state.

The meeting test class already has helpers for logging in through Session.login, opening meeting details and the apply screen, installing a fake Alipay, reading the last toast, waiting on a condition, and querying recorded server orders. The existing flows cover individual applicants and refund reasons. The company path is different. Clicking rlLayout1 on ApplyOnlineActivity probably switches to an EnterprisesFragment, which has its own et_name, et_unit, et_phone_number, tv_add and tv_payment views. None of that path is tested today.

To reach the fragment's views I have to idle the main looper after the tab click, so the fragment transaction commits. Then I walk getSupportFragmentManager().getFragments() to find the EnterprisesFragment and take its view. Looking the fields up on that view rather than on the activity matters, because the individual form probably reuses the same ids. That means it needs imports for EnterprisesFragment, Dialog and ShadowAlertDialog.

The flow should start with the validation edge: a name is typed but no unit, so clicking tv_add must toast "请输入单位名称". After that I set the unit and add two people, 王五 and 赵六, through a small fill helper that sets the name and phone fields. Then I press tv_payment. The confirmation dialog text is the contract worth pinning: "确定为王五、赵六预定次会议吗？\n总价：200.0". That one string checks that the names are joined with 、 in the order they were added, and that the total is the per-person price times the head count. The odd "预定次会议" wording is what the screen shows today, so I assert it exactly as displayed and do not try to fix it here.

After confirming with core_dialog_yes, the fake Alipay path probably returns a cancel. I wait until the latest AlertDialog shows the pay_cancel string. I read that string from resources rather than hardcoding it. I also assert that no activity was started, so a cancelled payment must not jump to a success or orders screen.

Finally the test checks the server record for the logged-in user. The first "order" record must have teamName 市人民医院, a personnelList of size 2, and state "0" (unpaid). This confirms that the order was created before payment and keeps the company's unit and both people, even though payment did not finish.